Several methods in the auth and user services store a result in a local variable only to return it on the next line, and one reassigns a shadowing `var user`. This clutters simple logic. Please tidy these methods so they return directly, without changing any behaviour.

Right now `registerTg` assigns the result of `userRepo.create` to a local `user` and then returns it. `register` is messier. It already has a `val user` from `findByUsername`, and inside the null branch it declares a shadowing `var user`, builds the `User`, reassigns it to the result of `userRepo.create`, and returns it. In `UserService`, `getByUsername` and `getByUserNameWoPass` also bind the elvis expression to a local before returning it. None of these locals add anything, and the shadowed `var` in `register` makes it easy to misread which `user` is which.

I'll return the expressions directly. The constructed `User` goes straight into `userRepo.create`, and in the service methods the `findByUsername ?: throw NotFoundException` chain is returned as one expression. I'll keep the outer `val user` lookup and the `IllegalArgumentException` branch in `register` as they are. Existing tests should still pass unchanged. They should cover that registering a duplicate username throws, that a missing username gives `NotFoundException`, and that the `@Cacheable` annotations stay where they are.